Stopping the AI minutes heartbeat doesn't reliably cancel the refresh request already sent, so a stale PUT can still complete and run its callback afterwards. Failed task-info lookups for 纪听 are also silently swallowed, which leaves nothing to debug from. Both should be fixed.

The heartbeat builds a Retrofit call through IAiMinutesService.refreshAiMinutes(url) and enqueues it, but never records it. The helper already seems to track an in-flight call in inflightCall, which is probably what the stop or cancel path uses. Because the refresh call is never stored there, cancelling finds nothing to cancel and the pending PUT still reaches onResponse. The fix is to assign the call to inflightCall just before enqueue. I still need to check that the stop logic cancels and clears that field, and that onResponse and onFailure don't act on a call that was cancelled.

Separately, the getTaskInfo onFailure handler is empty. I'll add a Log.w that includes the taskId and t.getMessage(). Logging is enough here, because the heartbeat itself doesn't depend on this result. A test should start the heartbeat, stop it while the refresh is pending, and confirm the call is cancelled and no callback side effects run.